On the city timeline screen, when the server answers with a non-true status or the request fails outright, a pull-to-refresh or load-more spinner stays on screen forever. The refresh indicator should stop whenever a request ends, whether it succeeds or not, so the user can try again.

Today the handler case for a false status only shows a toast ("请求服务器异常" in the else branch) and breaks. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on tclh_pullToRefresh. The network onFailure callback stops the progress dialog and resets is_creat, but it leaves the pull view alone too. So after a pull that fails, the header or footer keeps spinning. I plan to call both complete methods in the error branch and in onFailure. Calling both is simpler than tracking which gesture started the request, and calling complete on the side that is not refreshing probably does nothing, though I still need to check that.

While I'm in the parsing code, the loop reads info.length() with no null check. When the response is valid but has no "info" array, it throws. I'll guard the loop with info != null so it simply runs zero times. The detail activity needs the same treatment. A test should drag the list against a refused connection and assert that the progress view stops being visible.